In the turntable game presenter, the lottery response variables and handler parameters carry an `md` prefix (`mdLotteryResponse`) that does not match the naming used elsewhere. The prefix means nothing to readers and makes the callback code harder to scan. Please tidy the naming in these request callbacks so they read consistently. Behaviour must stay exactly the same.

Two request callbacks in `TurntableGamePresenter` deal with a `LotteryResponse`. In the first, the failure path builds a `LotteryResponse`, gives it a `ResponseStatus` with code -1 and passes it to `callback.onResult`. Its `handleResponse` checks `getView()` for null and then forwards the response. In the second, `handleResponse` returns null to the callback when the response is null, when the status code is not 0, or when `getData()` is null, and otherwise passes the data through. All of these use the local or parameter name `mdLotteryResponse`. The meaning of the prefix is unclear, and the type already says it is a lottery response, so I'll rename it to plain `response`.

This is a pure rename. It stays local to the method bodies and parameters of anonymous callback classes. `handleResponse` is public in those inner classes, but Java call sites bind by position, not by parameter name, so no callers are affected. I'll check that no other variable named `response` is already in scope in either callback, because that would shadow or clash. The null check, the status code comparison against 0, and the -1 failure code all stay as they are. No new tests are needed. The existing behaviour is what must hold: the failure path still reports code -1, and the data callback still gets null for a non-zero status or missing data.